The download-manager test for page-started video downloads has grown noisy. It carries an unused import and a class comment that only repeats the test names. It spends several lines on checks that can each be one clear assertion. The status check for jskit.getFileDownloadStatus polls the WebView's last URL with a timeout, which makes the test slower and more fragile than it needs to be. I want the file tightened to match the other bridge tests: shorter and deterministic where the work is on the main looper, with the same behaviour still covered.

Right now the complete-download test reads the finished notification's content intent into a local and then checks its video path extra. It calls getFileDownloadStatus("onStatus") and waits up to 3000 ms for lastUrl(engine) to start with the onStatus callback prefix. After that it reads lastUrl again to find the fileId. For playLocalVideo it takes the next started intent and asserts both the VideoViewActivity class name and the path extra. java.net.URL is imported but not used.

The status answer probably comes back through the main looper, not a background thread. So draining the looper with idle() and then reading the callback's argument with answer(engine, "onStatus") is deterministic, and it does not rely on that call being the last URL loaded. The pedometer test already reads its callbacks this way, so using the same approach keeps the suites consistent. I'm leaving the pause step's waitFor on "downloadState":3 alone, since that state change may well come from the download thread, and idling the looper alone might not be enough there. I still need to confirm that answer pulls the onStatus payload out so that a contains check on "fileId":"id-lesson1.mp4" still matches.

Folding the notification intent check and the play intent check into single assertions on KEY_VIDEO_PATH keeps the key fact, that the right local file is handed over. For the play intent, this drops the explicit VideoViewActivity component check. The path extra key is defined on VideoViewActivity, but that does not prove the target. If I think the target matters, I can keep the component check. The other test's doc comment only gets shorter; it still says that a paused download resumes from its saved length with a Range request.

Nothing outside the test classes changes. The sibling tests for pedometer, QR and upgrade get the same kind of tidy-up. The tests should still check the notification title "视频lesson1.mp4下载完成", the fileId in the status answer, the path handed to playback, the paused state, and that the file is gone after deletion.